ClockProbe's output can be wrong. Each branch of its comparison re-reads the clock, so a run where the second reading matches the start can still print "moving forward". The message should always reflect a single later reading compared against the start time.

Right now ClockProbe takes startTime from System.currentTimeMillis and then calls System.currentTimeMillis again inside each condition. The "<" test and the "==" test each get their own fresh read. The existing comment already gives the failure case: start 1000, second read 1000, third read 1001. The first test fails, the equality test sees a different instant, and the program prints "Ok, time still moving forward" even though the reading it should have judged matched the start. The output can also move the other way: a backwards step of the adjustable system clock can land between reads and be missed or misreported.

The fix is to read the clock once into a local, now, and compare that one value in every branch. This makes the three messages mutually consistent for one sample. It does not change which clock is used. System.currentTimeMillis still follows the adjustable system clock, so "Time travelling" stays reachable. I will also replace the comment so it describes the single-read behaviour. Nothing else needs to change. A test would ideally inject the clock so that equal readings always produce "Time stood still!", and a smaller later value produces the time-travel message.